Importing a consoles CSV can fail on a bad row and still leave the configuration changed. If a console row names a valid extender in one extender column and has something that is not a number in the next, the import reports an error, but the first extender can stay linked to that console. A failed row should leave no such link behind. Otherwise the user gets an error and a configuration that is quietly half-edited.

The console import probably works through a row's cells in order and applies each extender column as it reads it. In the case that matters, extender column 1 names 2101, an active console extender that already exists in the target. Column 2 holds "abc". By the time parsing reaches "abc" and the import ends in an IOException, 2101 probably already points at the console. Nothing undoes that link, so the caller sees the exception while the model keeps a link from a row that was rejected. I still need to look at exactly where the import sets the extender's console and where it commits.

One fix is to catch the failure and unlink whatever the row already set. That is fragile, because every field applied before the error would need its own undo. I would rather read and check the whole row first, resolving every extender column to a number and an extender, and only then change the model. A bad cell then throws before anything is linked. I also need to check whether earlier, valid rows are meant to stay applied when a later row fails. This test only looks at the failing row. The test takes the exported consoles.csv and finds the row starting with "3001," (Desk 1). It sets cells 11 and 12 to "2101" and "abc", and prepares extender 2101 in a fresh model. It then asserts that the import throws IOException and that getConsoleData() on 2101 is still null.